In the question-selection screen of the answer flow, a pull-to-refresh or a tag change made while a page is still loading is silently dropped. The list can then stay stale or show questions for the wrong tag. Such a request should not be lost. It should take effect once the current load finishes, so the list always matches the user's latest action.

Today `loadPage` guards with `isLoading` and returns early when a request is already running, so only one request runs at a time. Its comment says plainly that a refresh or tag change during a load is dropped, not queued. That is the bug. If a user switches tags while page 2 is loading, the new tag's first page never loads. I want to keep the single-request rule, because overlapping requests could finish out of order and mix pages. So instead of allowing concurrency, I hold a flag, `reloadPending`, when a first-page request arrives during a load. Load-more requests for later pages can still just be dropped, since scrolling will trigger them again.

Both the success callback and the failure callback must check the flag, clear it and call `loadPage(1, false)`. On success the check has to come before the `data == null` early return, or a null response would strand the pending reload. The re-issued call has to find `isLoading` false before it runs; I still need to confirm where `isLoading` is reset relative to these checks. A test should start a load, request page 1 mid-flight, and assert that exactly one extra first-page request runs after completion, on both success and error.